The shared colour palette only exposes the base roles: background, text, accent, muted, primary, surface, border, label, chip, disabled and notice colours. The review screens and status cards need status colours for success, warning, error and info, each with a matching container, plus outline and on-surface roles. They also refer to some of these roles under other names. Today those screens have no palette value to point at. The palette should expose all of these roles, using light-theme values, so every screen draws status colours from one consistent place instead of inventing its own.

AppColors currently holds fifteen public final long roles, and its constructor assigns each one straight from its parameters. Nothing in it describes status: there is no success, warning, error or info colour and no container tint behind them. The screens that review things and the cards that show state need those roles. They also name roles differently from one another. Some want Material-style names such as onSurface, outline, surfaceVariant and errorContainer. Others want textColor, successColor or onSuccessColor, and some want accentSoft or errorSoft. So the palette has to answer to all of those names.

I don't want to widen the constructor. Every existing call site, and any palette that derives from base, would have to pass a couple of dozen more arguments. Most of the new roles are really aliases of existing ones anyway: onSurface and textColor are text, outline is border, surfaceVariant and neutralColor are chip, placeholder is muted, info is accent, accentContainer and accentSoft are disabledAccent, and onNeutralColor is label. I derive those inside the constructor. The genuinely new hues are fixed light values: dark greens, ambers and reds for the foregrounds, and pale tints for the containers. I build them through the existing color helper so they are stored the same way as the other roles. The card-style pairs map the container onto the *Color role and the strong hue onto on*Color. That way a card's background is the pale tint and its content is the dark one.

The status hues are light-only, so a dark palette that derives from base probably needs a look to decide whether it should override them. The screens and cards still need updating to read these fields. A test should check that each alias equals its source role for a given palette. It should also check that successColor equals successContainer and onSuccessColor equals success, and likewise for warning and error.